NotificationTransaction, the handler that merges counts into the comma-separated record at nodeName and then records the vote locally through PostStore, is written against short, unclear type and method names (e.h.c.u.s with a and b callbacks) and imports AppPreferences from util.prefs. It should implement Firebase Realtime Database's documented transaction handler interface with its standard callbacks, and take AppPreferences from its current package. Record contents and when the local vote is saved must not change. This makes the class readable, lets it be used wherever the public API expects a handler, and keeps it in line with the other transaction classes.

Right now the class implements e.h.c.u.s. Its b method reads the current value by passing currentData.a().getValue() through e.h.c.u.y.b1.p.a.b with String.class. It then either merges the counts and limits into the existing record or builds a fresh "nodeName,countA,countB,countC,extraValue" string, writes it with c, and returns a new e.h.c.u.t(true, currentData.a(), null). The a callback returns early unless the write was committed and data came back. Otherwise it reads the value through currentData.a_4.q and calls PostStore.updateMyVote with notifyId and notifyType. None of these names says what it does, so the contract is hard to follow.

I'll implement com.google.firebase.database.Transaction.Handler directly, with doTransaction(MutableData) and onComplete(DatabaseError, boolean, DataSnapshot). Reads become getValue(String.class), the write becomes setValue, and the result comes from Transaction.success(currentData). I could keep the old names behind an adapter, but that keeps the unclear layer alive. Using the static factory is also better than building a result by hand, which probably is not possible through the public API anyway. The merge and fresh-record branches, the early return on an uncommitted write or null data, and the updateMyVote call stay as they are. The AppPreferences import moves to app.preferences.

ProfileTransaction, SettingsTransaction, AddTagOperation and RemoveTagOperation already have the same conversion. SettingsTransaction also switches to toTimeSlots, so the renamed AppPreferences methods need a look. Any caller that passes these handlers to a transaction call should be checked too. Tests should pin down three things. A null or empty value yields the fresh five-field record. An existing value is merged and still returns success. updateMyVote runs only when the write was committed and currentData is non-null.